The person list row no longer builds, because the layout view ids and the person profile fields it reads have been renamed. Each row should still show the name, position, company, image and online state, plus the tinted status icon when a status is set.

Today `bind` reaches the renderer through `binding.userInfo` and passes `item.data.job` and `item.data.avatarUrl`. It shows and tints the status icon through `binding.iconImage`. Those names no longer exist. The renderer now sits under `userItemLayoutContentText`, the status icon view is `imgAvatar`, and the profile exposes `position` and `image`. The fix is to point the existing calls at the new names and keep the behaviour the same. I am not adding adapter fields or aliases, because other classes such as HeaderViewHolder and MeetingParticipantsView are moving to their new binding names in the same way.

The call to `bindFields` stays positional. Elsewhere it is called with named arguments in the order name, photoUrl, organization, position. I still need to check its signature so that position and image don't land in the wrong slots, and naming the arguments here would be safer. Visibility of the status icon is still set on every bind, so a recycled row with no status hides it. A test should bind a person with a status and one without, then check the icon's visibility, image and tint. It should also confirm that the renderer receives the right position and image values.